The components field-type test checks that image fields open the camera and document fields open the document picker, but it does not cover video fields. A form with a video field ("VD") should start the device's video camera when its record button is tapped. Extend the test so a regression in the video hand-off is caught, alongside the existing image and document checks.

Right now the test opens a screen with two fields: 71 as an image field ("I") and 72 as a document field ("DC"). It clicks ttImage and asserts that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE. Then it clicks ttDocument and checks the picker that is started for a result. Video fields have no coverage here. The camera permission is already granted and free storage is already registered through ShadowStatFs. Those are probably the same preconditions the video component needs, so I can fold the case into this test instead of writing a new one with duplicated setup.

I add a third field, 73, of type "VD" to the screen and rename the test to mention video. After the image assertion has consumed its intent, I click ttRecordVideo on that field and settle. The next started activity should then carry MediaStore.INTENT_ACTION_VIDEO_CAMERA. Order matters because getNextStartedActivity pops from a queue. I put the video step between image and document so each assertion reads the intent its own click produced. The document step uses the for-result queue, and I'm not certain how that interacts with the plain queue, so keeping the video step before it avoids any doubt. I should confirm that ttRecordVideo is the right view id in the video field layout and that the component really launches that action rather than ACTION_VIDEO_CAPTURE.